The lottery (egg draw) page no longer builds. The player-data, popup, rendering, animation and layout APIs it uses have been renamed across the project, and the sibling pages (check-in, character info, level item scene) have already moved over. This page still calls the old names for the egg counter, the first ten-draw flag, the purchase popup, the render loop, the panel animations and the map and widget sizes. It needs to compile against the current APIs and behave exactly as before: buying eggs, single and ten draws, the first ten-draw skin, the balance label, and the layout.

Right now the page talks to `playerData` through egg-specific calls: `addEggs`, `useEggs` and `getEggCount`, plus the boolean `firstTenDraw`. It drives the not-enough-coins popup with `load()`/`showModal()`/`dismiss()` and renders its blocking loop through `gl.graphics` and `gl.flush()`. It lays itself out from `tileMap.x/y` and `transform.size.x/y`. Those members have been renamed elsewhere. The check-in page already credits its egg reward through `playerData.addCoins`. The character page uses `getCharacterId` and `getCharacterData`, and other pages read `tileMap.width/height` and `transform.size.width/height`. So this file is the one left behind, and the job is a mechanical follow-through.

The mapping I'll apply is one-to-one. Egg add, spend and count become `playerData.addCoins`, `spendCoins` and `getCoins`. The first ten-draw flag becomes `isOpen`. Popup `load`+`showModal` becomes `show`+`runLoop`, and `dismiss` becomes `hide`. Graphics/flush become `canvas`/`present`. Map size and widget size x/y become width/height. On the tweening side, the scroll panel's callback setter and trigger become `setStartCallback` and `finish`, and `rootPanel.start()` becomes `finish()`. That matches how `CharacterInfoPage` already pairs `setStartCallback` with its tweens. I'm not touching the control flow: the `waitingReply` handshake, the retry of `buyDraw` after a successful top-up, and the analytics strings all stay put.

The naming needs care, because two different things are now called "coins". `NinjiaGameView.getCoins()`/`setCoins()` are the gold balance that a purchase deducts, and `playerData.getCoins()` is the egg count. In `buyDraw` I have to subtract price from the view's coins and add count to `playerData`, not the other way round. Likewise `advanceStep` must keep the first half of the label on the view's coins and the 彩蛋 half on `playerData.getCoins()`. A slip here would silently turn gold into eggs or show the same number twice. The same applies to the checks in the 10017 and 10018 handlers, `> 0` for a single draw and `>= 10` for ten. Those thresholds must be checked against the egg counter, with the comparisons left exactly as they are.

The `isOpen` flag is read in three places. Two are in the constructor: one decides whether `buyTenSpecialImage` is created, the other picks the initial skin. The third is in `buyTenDraws`, which clears the flag and swaps to `buyTenImage`. All three have to move together. Otherwise the special image could be null while the skin still expects it, or the flag might never clear and the special offer would show forever.

The blocking popup also needs checking. `runLoop` has to block until `hide()` is called from `onEvent` or `onCommand`, the way `showModal` did. The code nulls `waitDialog` and then checks `waitingReply` right after that call, so if `runLoop` returns early the retry logic breaks. I still need to check the new popup base class to confirm it blocks. The same goes for the semantics of the renamed animation calls: the 10016 handler must still run the scroll-out first and fire event 10019 at the end. I'll confirm that `setStartCallback`/`finish` on that panel type really mean "register the completion handler, then play".

For testing, I'd pin down the balances. Buying with enough gold should lower the view's coins by price and raise `playerData.getCoins()` by count. A single draw with one egg should leave zero, and a ten draw with fewer than ten should schedule task 23 and spend nothing. The first ten-draw should flip `isOpen` to false and change the button skin exactly once. The `advanceStep` string should show both numbers correctly. A layout check at a known map size should put the buttons at the same coordinates as before the renaming.